When a reward video fails to load, the error report sent to ChannelChecker is not valid JSON. It has no comma between code and msg, and the message text is unquoted. Anything parsing these event-1 payloads fails. The payload should be well-formed JSON, with the message correctly escaped.

Right now `RewardVideoLoadListener.onError` builds its payload by plain concatenation. It writes `{"code":` and the code, then puts `"msg":` directly after with no separating comma, then the raw `msg` with no quotes around it. So even an ordinary message produces broken JSON. A message containing quotes, backslashes or newlines would break it further. The same faults show up in the full-screen load listener, and the missing comma in the two `onVideoPlayError` handlers, so I'm correcting those alongside this one.

For the message, adding the comma alone is not enough. I also need proper string escaping, so I'm using `org.json.JSONObject.quote(msg)`, which wraps the value in quotes and escapes special characters. Hand-wrapping it in quotes would still break on embedded quotes. The code is an int, so it needs no escaping. A test should check that the payload parses with `JSONObject` and gives back the exact code and message. It should cover a message with quotes or a backslash, and a null `msg`, which `quote` turns into an empty string.